The privacy preference dashboard's permission row no longer works with the data the dashboard provides. Its binding still expects the old consent-handler item and reads fields that the category model no longer has. Tapping a category's info control passes a category-info object, but the view model now expects the category's string id. Text and checked state also go through helpers that are hard to follow. The row should bind directly to the dashboard's category item, showing title, description, switch label, enabled state and checked state. An info tap should open that category's list.

Right now this binding types its item as ConsentHandler. In executeBindings it reads isSwitchEnabled, getCategoryName, getSwitchLabel, isAllowed and getDescription. onClick calls handler.onCategoryInfoClicked(item.getCategoryInfo()). The view model declares onCategoryInfoClicked(categoryId: String) and posts DashboardAction.NavigateToList with that id, so the click path only matches if getCategoryInfo happens to return the id. The dashboard has moved to a CategoryItem model. The sibling bindings, TrackingConsentBinding2, PrivacyPreferenceBinding and GeofencePreferenceCategoryBinding, are all switching their fields and setters to CategoryItem. This row has to follow, or the adapter can't hand it the same objects.

The mapping onto CategoryItem is getSubHeaderEnabled for the label's enabled state, getTitle for the category name, getSubHeaderCopy for the switch label, getSelectedValue for the checked state, and getDescription as before. The info click passes item.getId(), which is what onCategoryInfoClicked wants. That matches what TrackingConsentBinding2 does in its own click handler. The setVariable cast for BR.item and the setItem signature change to CategoryItem as well. The abstract parent of this class probably declares setItem with the old type, and it still needs a look so the override lines up.

For the text and checked writes, the current code calls W1.d_2.c and W1.a_2.a, which are unclear names. I'd rather use the standard TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked that data binding normally uses for text and checked attributes. They skip redundant updates and make the intent obvious. TrackingConsentBinding2 already imports TextViewBindingAdapter. The switch label is a display text value, not a plain string. It goes through ViewBindingsKt.setDisplayText in place of ViewBindingAdapters.bindUiText, so the project's own adapter keeps resolving it against the view's context. I'm not changing the dirty-flag logic. Text, label, enabled state and checked state are still applied only when the 0x5 mask is set, and the flag bit set in setItem stays 0x1.

Edge cases stay as they are today. With a null item, itemSwitchEnabled and itemAllowed keep their false defaults, so the switch is off and the label disabled, as the existing comment says. The click is still dropped unless both handler and item are non-null, so a row bound before the view model is attached does nothing on tap rather than crashing. The header and personalize strings are still set alongside the item values. Nothing about how they are computed changes here.

Other work that goes with this includes the matching changes in the sibling bindings. TrackingConsentBinding2's setters are being renamed to setConsentHandler and setPreferenceHandler to match PrivacyPreferenceBinding's abstract declarations, and its name text now reads getTitle. The view model now uses postValue on _actions and reads the profile through getCurrentUserProfile.getCurrentProfile(). Any adapter or fragment that builds ConsentHandler instances for these rows probably needs to produce CategoryItem instead, and that is worth checking across the project.

A test should bind a CategoryItem and check the result. With selectedValue true the switch is checked. With subHeaderEnabled false the label is disabled. The title and description land in the right text views. Tapping the info view calls onCategoryInfoClicked with the item's id, so NavigateToList carries that id. A second case should bind no item and confirm the switch stays unchecked, the label stays disabled and a tap posts nothing.